When an ad purchase is reported with a price such as "USD$0.99", the amount sent to Facebook's purchase logging is not exactly 0.99. It carries extra float digits instead. Purchases should be logged with exactly the price the game passed in, so revenue reports match.

Today `purchase` splits the value string on '$' and takes the part after it as the price. It parses that with `Float.valueOf` and hands the result to `BigDecimal.valueOf`, which takes a double. The float is widened to a double first. `BigDecimal.valueOf` then builds its value from that double's string form, so "0.99" turns into something like 0.9900000095… rather than 0.99. Parsing the text straight into a double avoids the widening, and the string form then gives back the short decimal. I could build the `BigDecimal` directly from the string, which is exact too. But a double parse keeps the current structure and error path. An empty price (no '$' in the value) still throws inside the try, the catch still absorbs it, and no Facebook purchase is logged. So the comment describing that path should name the double parse as well.

The currency stays `Currency.getInstance(Locale.getDefault())`, not the text before '$'. A test should call `purchase` with "USD$0.99" and check that the Facebook purchase is logged as 0.99 USD, not a long float value. I should probably also check that the AppsFlyer revenue for the same call reads 0.99.